The target-weight picker saves the target weight too early. Just opening it overwrites any earlier target with "45", every ruler movement saves a new value, and pressing close keeps all of that. The saved target should change only when the user confirms. Closing the dialog should leave the previous target untouched, so that browsing the ruler never loses a goal the user set before.

Right now WeightTargetSelectDialog writes "体重nav目标" in two places. During setup it writes "45" unconditionally. It writes again inside the ruler's onValueChange on every tick. onOkClick only dismisses and calls listener.onConfirm(), because it assumes the value is already stored. The close button therefore has nothing to undo, and the stored target reflects whatever the ruler last showed. I'll hold the pick in a field instead. It starts at "45", which matches both the label text and the ruler's start value from setValue(45, 30, 150, 1). onValueChange updates the field, and onOkClick writes it to SharedPrefs before calling the listener. Writing before onConfirm matters, because callers probably read the pref in their confirm handler to refresh the end-weight label.

Keeping the default in step with the ruler start means a confirm without touching the ruler still saves "45", as it does today. If setValue fires the change listener it sets the field to "45.0", the same weight. The close path needs nothing stored at all. I should check the class comment and any caller that relied on the early write. The sport test should pin the behaviour: with a saved target of "65", opening the dialog and pressing ivClose leaves "65". Opening it again and pressing okbtn stores "45", and tvEnd then shows that value.